Each popup model's Parcelable CREATOR currently hands off to a shared app.parcel2.ParcelCreator keyed by a numeric index. I want every model to read its own fields back itself, so its writer and reader sit in one file. That way a reordered field or a shifted index can't silently break unparceling.

Right now Url's CREATOR is just ParcelCreator(10). The actual read logic lives in case 10 of a shared switch somewhere else. So Url's writeToParcel and the code that undoes it sit in different files, tied together only by a magic number. That coupling is fragile, so I'm making each type carry its own anonymous Parcelable.Creator. For Url that means reading one string in createFromParcel and using arrayOfNulls in newArray. I'm keeping the @JvmField, because Android looks the field up reflectively. I'm also rewording the comment so it points at the old case number for anyone comparing behaviour. The readString() gets !! because url is non-null. That's probably fine if writeToParcel writes the url string as its only field, but I should confirm that.

The same treatment applies to the other popup models: RalroRex, OptIn, Frame, CustomPopup, OnboardingPopup, ExdSummaryTexts, ExdCampaign, LoyaltyStatusPopup and ExdSummary. Each one has its own nullability and encoding details, for example Frame's two nullable ids and ExdCampaign's int-flagged nullable double. Whether ParcelCreator itself can then go away still needs a look at other callers. For Url, a test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check the result is equal (equality depends only on the url string). It should also confirm newArray returns an array of the requested size.